Several local variables in the metro screens have names that do not match what they hold. In the scheme image loader, the list of images is called "stations". In the station list, the station's location is called "stationDistance". Similar mismatches exist in line-mark styling, info image sizing and map markers. This misleads anyone reading the code. The names should say what the values are, and behaviour should not change.

In loadSchemeImage, MetroState.images is held in a variable named stations, even though the loop goes through image entries. It skips any entry whose "type" is not 2 and may replace the pick with that entry's "img". Further down, a Location built from the station's lat and lng is named stationDistance, even though the distance is the double computed from it by distanceTo(MetroState.lastLocation). Both names invite wrong assumptions. I'll rename them to images and stationLocation. This is purely a rename in the same scope, so the random pick, the type filter and the zero-coordinate guard all stay exactly as they are.

The same kind of naming problem exists elsewhere, so I'm fixing those in the same pass. In MetroState.applyLineMark, stationA holds line data. In InfoFragment, ratioOfFivePoint2 is a scaled height. In MetroMapFragment, iconColor is a Drawable marker icon. Each of these becomes a descriptive name. Nothing new is introduced and no logic moves, so no new tests are needed. Existing behaviour, such as which scheme image is chosen and the computed distance, should be unaffected. A compile plus the current checks will confirm that no reference to an old name is left behind.